The code that draws the feature icons on stop labels is hard to read, because its local variables are named as if they were graph nodes (nodeTopPt, nodeLeftPt, nodeBottomPt). They are really the edges of each icon's rectangle. In the same way, the loop in setMap that walks the StopConnection segments names each element "leg", which does not match the type. Please rename these locals so the names say what the values are. Drawing and map behaviour must stay exactly as they are. This is a readability cleanup only.

The label-drawing routine lays out up to six feature icons: K, N, B, Z, R and E. It puts them in two columns beside the label text. Each block works out a left x with computeIconX, using the label bounds, the shadow width, the icon width and the current alignIndex. It then works out a top and a bottom, fills a background rectangle with bgPaint and draws the bitmap there. After each icon the running top either moves down to that icon's bottom or, when alignIndex reaches 3, goes back to labelTop so the right column starts at the top. The variables holding these values are nodeTopPt, nodeLeftPt and nodeBottomPt. Nothing in this code involves nodes. They are the top, left and bottom edges of an icon, and the name makes a reader look for a concept that is not there.

The plan is a pure rename inside that block. nodeTopPt becomes iconTop, and the per-block nodeLeftPt and nodeBottomPt become iconLeft and iconBottom. The comment saying E advances neither alignIndex nor nodeTopPt must name iconTop instead, or it will point at a variable that no longer exists. The comment about slot 3 talks about labelTop and columns and needs no edit. I am keeping the "icon" prefix instead of something shorter like top or left. The method already has labelLeft, labelRight and labelTop in scope, and matching that pattern makes each coordinate's owner clear at a glance.

I am not refactoring the six blocks into a loop or a helper, even though they are nearly identical. There are real differences between them. K sets alignIndex to 1 instead of incrementing it. K computes its bottom from labelTop and height and assigns it to the running top directly. E does not advance anything. A loop would have to encode those special cases, and that is a behavioural risk I don't want to take in a naming cleanup.

Scoping needs care. iconTop is declared once before the K check and assigned in both branches, so it is definitely assigned before N reads it. iconLeft and iconBottom are declared fresh inside the if blocks that use them, as the old names were, so reusing the name in every block is legal and no outer name gets shadowed. I should check that nothing else in the method already uses iconLeft, iconTop or iconBottom. A field with one of those names would be shadowed without any warning. Within the code I'm touching, every read of the old names maps one-to-one to the new names.

In setMap, both branches loop over segments with a variable named leg. The element type is StopConnection, so connection is the honest name. The loop bodies stay the same, calling setMap(map) in the non-null branch and setMap(null) in the other, and this.map is still set the same way afterwards. I should check the rest of the project for other "leg" loops over StopConnection and decide whether they belong in this cleanup. Renaming them is optional, and the compiler will catch any reference I miss in this file.

No behaviour changes, so a new test would prove little beyond "it compiles". If label rendering already has a snapshot or bitmap comparison test, it should still pass for a stop with all six features. That case covers the column switch at alignIndex 3 and E placed at the final iconTop. A manual look at a stop with K, N, B and Z set would confirm the left column stacks and the right column starts at labelTop as before.